The generated navigation action for going from the save screen to add-location checks its location argument with kotlin.io.ByteStreamsKt.areEqual. That class is a byte-stream helper with no such method. Equality should use the standard Kotlin intrinsic, so the class builds and behaves like the other navigation classes.

Today the equals method of RemoteSaverFragmentDirections$ActionSaveTVRemoteFragmentToAddLocation imports kotlin.io.ByteStreamsKt and calls ByteStreamsKt.areEqual(this.location, other.location). That helper belongs with I/O stream utilities and has nothing to do with null-aware object equality, so probably it does not resolve or does not do what equals needs. The method is meant to do this: return true for the same instance, then for another action of the same type compare only the location string. The real null-safe comparison is kotlin.jvm.internal.Intrinsics.areEqual. The sibling args and directions classes make the same ByteStreamsKt-to-Intrinsics swap for both areEqual and checkNotNullParameter, so I keep this one consistent with them. I don't switch to java.util.Objects.equals by hand.

Only the import and that one call site change. The rest of equals stays as it is. A null location on either side still has to compare correctly. A test should pin down that two actions with equal location strings are equal. It should also check that actions with different strings, or one null and one not, are unequal.